The database query classes carry redundant code that clutters them and trips static-analysis warnings. This includes fully qualified `Locale` references, a needless cast on `null`, verbose if/else and ternary blocks that just produce a boolean, a redundant `String` cast, and end-of-line comments broken across several lines. One batch update also reports a hard-coded method name to the monitor. I want this tidied without changing behaviour.

In `DBQueryEngine`, the resource bundle locale is built with `java.util.Locale` even though the short name can be used. `getMetrix` casts `null` to `Object[][]`. The connection check assigns `hasConnection` through an if/else on `conn.isClosed()`, which is just the negation, and an exception still leaves it false. The batch update path passes the literal "executeUpdateBatch" to `updateMonitor`. The method probably already holds a local `methodName` for this purpose, so I will pass that instead to keep the monitor label in one place. I still need to check that its value matches the literal, so the label the monitor records does not change.

The other classes get the same treatment. `DBQueryResult.next` returns the comparison directly instead of a ternary on true/false, and the zero-row case stays false. `DBQueryHelper` drops the `(String)` cast before `trim()`, which assumes `sqls` is already typed as a string array. `DBConnection` joins its split log comments onto one line. A test should check that `hasConnection` is false for a closed or null connection and that the monitor key for batch updates is unchanged.